UserHelper is being converted to Kotlin, and its phone number now comes through as a property instead of a Java-style getter. BuriedHelper's analytics event sending should keep attaching the user's phone number when one is known, and it should build against the updated UserHelper.

sendBuriedEvent calls UserHelper.getPhone() twice. The first call feeds an emptiness check. The second call supplies the PHONE_NUMBER property on the MANCustomHitBuilder. UserHelper is probably now a Kotlin object that exposes phone as a property. If so, the explicit getter is probably no longer reachable from Kotlin under that name, and this call site has to move to UserHelper.phone. Behaviour stays the same: the phone is read once for the isPhoneEmpty check and once more when the property is set, and it is only set when it is non-empty.

I'm keeping both reads as they are rather than caching the value in a local. That keeps this a pure rename and avoids touching the builder logic. Any other callers of getPhone(), such as the web activity, still need a look and should use the property. A test should confirm two things: PHONE_NUMBER is present when the phone is set, and it is absent when the phone is null or empty.